The macro-commands area of the map editor carries half-built pieces that nothing in the current workflow relies on. The selected-macro panel builds a full device tree and a macro map on its own, and the macro worker sends commands itself. Sending commands to a device should go through the device's right-click commands menu, which asks for confirmation where it is configured to. These leftover paths should be trimmed back so the project stays lean and compiles cleanly. Device commands must still reach the server.

Today `PanelMacroSelected` has a constructor taking a `MapEditWindow` and a `DeviceMacro`. It builds a `PanelTreeCommandsDevices` and fills it with one `MacroTreePathObject` per device from `Shared.model.modelDevices.getDevicesListRead()`. It creates a `MapTileGeneralMacro` on `window.data.osm` and lays both out in a horizontal `FlatSplitPane` under a `BorderLayout`. Alongside it, `DeviceCommandsWorker` is a `SwingWorker`. For each `DeviceCommands` in the macro it calls `Invokes.sendCommands`, maps any failure to a result code of -1, and fills a results table. This is a second, parallel way of sending commands. The path I want to keep is the commands menu that `ModelCommands.addDropdownCommands` builds for the trees.

My plan is to drop that constructor along with the imports only it used: `MyTreePathObject`, `FlatSplitPane`, `BorderLayout` and `List`. I will reduce the worker to an empty placeholder class with a comment saying a panel keeps a slot for it but nothing creates it yet. I prefer deleting the construction over rewiring it, because the tree-plus-map layout duplicates what the map editor already offers. Keeping a second send path means two behaviours to keep in step, for example on confirmations and error codes.

After this, the `window`, `macro` and `treeCommandsDevices` fields stay null unless something else sets them. Getters such as `getPanelMacroCommands` may then return null, so I need to check every caller of the two-argument constructor and every user of the worker. Those probably have to go or change in the same step, or the build breaks. The test worth having drives the real menu for a barrier. "Open" should be sent at once. "Close" should only be sent after the confirmation is answered Yes. Both the stored status and the client's device status should then show the new position.